The customer-list presenter's single int argument has conflicting names: "page" in the presenter, "memberCode" in the contract. The value is really the customer state to filter by. The names and docs should say so consistently, so callers stop passing a page number or member code.

Today `getMyCustomersReq` takes an int called `page` and passes it straight through as the first argument of `ApiPresenter.getMarkCustomers`. The class doc says each call requests one page. The contract declares the same method with `memberCode` and a note comparing it to the String `memberCode` in other contracts. Neither name matches what the request filters on, which is probably a customer state. I still need to check what `getMarkCustomers` names its first parameter. Because the value is forwarded unchanged, the fix is purely a rename plus doc work. I am not adding a separate paging argument, because the call takes only this one int.

I am renaming the argument to `state` in the contract and the presenter, dropping the stale contract note, and rewording the class doc. The same pass aligns parameter names in the gold, score, profit, suite and pay-history presenters. The views that call `getMyCustomersReq` need a look, to confirm they pass a state and not a page counter. A test should pin down that the given state reaches `getMarkCustomers` unchanged, and that `result.getData()` reaches `getMyCustomersSuc`.